Screens that open the community search or the tenant list pass their intent extras and fragment arguments under hand-typed string keys such as "SearchType", "commId" and "commName", with bare numbers 0 and 1 for the search mode. The same literals are repeated across several fragments and the search activity. A typo in any one of them fails silently: the receiver gets a default value and shows the wrong mode or an empty community. Senders and receivers should share one agreed definition of each key and search mode, so they cannot drift apart.

In TenantMainFragment, two click handlers start SearchGuestCommunityActivity with the extra "SearchType". One passes 0, which opens a tenant search through startActivity. The other passes 1, which is a community search started for a result, and it also sets "open_room_enable" to false. Separately, when a community is chosen, the fragment builds a Bundle with "commId" and "commName" and shows a TenantListFragment. The activity reads the extra with getIntExtra("SearchType", 0) and branches on mSearchType == 0. So the meaning of 0 and 1, and the spelling of each key, live only as copies scattered across callers and the receiver.

I'm putting the search-type key and its two mode values on HttpRequest as ACTION_SEARCH_TYPE, SEARCH_TYPE_TENANT and SEARCH_TYPE_COMMUNITY, since the search callers already depend on the http package. The community id and name keys belong to the fragment that reads them, so they become TenantListFragment.KEY_COMMUNITY_ID and KEY_COMMUNITY_NAME. I'm not adding a static factory method, because every other call site still builds its own Bundle and I want the change to stay small. I'll keep the constant values equal to the old literals, so the behaviour doesn't change. That matters wherever an intent might still use a literal. The activity's default must stay the tenant mode. "open_room_enable" stays a literal for now.

The same substitution goes into CommunityFragment, GuestFragment, the search activity itself, and the places that pass "guest_id" or the card and room keys. TenantListFragment's own reads of its arguments probably need switching to the new constants as well. A test should start the activity with each mode and check which branch runs. It should also show a TenantListFragment from TenantMainFragment and confirm it receives the id and name.